The list adapters in the manager package import the same generated resource class twice, once as `R` and once under the alias `ResourceIds`, and use both within a single file. Consolidate on one name so readers stop wondering whether two resource classes are involved and the imports stop being redundant.

In CommunityListAdapter, `com.braratro.housekeeper.R` is imported plainly as `R` and again as `ResourceIds`. The layout passed to `BaseAdapter` uses `R.layout...`, while `onBindItem` looks up `tv_name` through `ResourceIds.id`. Both names point at the same class, so behaviour is identical. The alias only adds noise and suggests a distinction that does not exist. I keep plain `R` because it is the Android convention, and the constructor already relies on it. The other choice, switching everything to the alias, would be less idiomatic, even though it would touch no more lines.

The same pattern sits in the sibling adapters: StoreListAdapter, RoomInfoAdapter, RoomConfigAdapter, SurrenderListAdapter, BookingBillAdapter, BillListAdapter and probably others. Each gets the same cleanup of dropping the alias import and using `R.id`. No logic moves, so the `holder!!` assertion and the position-0 header rows stay exactly as they are. The build compiling is the real check, along with a grep confirming no `ResourceIds` reference is left.